Several files import `androidx.core.view.ViewCompat` under a local alias instead of its real name. This fragment uses `ViewElevation`, and another activity uses `ElevationHelper`. Readers mistake these for project-specific helpers, and search for ViewCompat usages misses them. The class should be referred to by its own name everywhere, with elevation behaviour left exactly as it is.

In this fragment, `ViewCompat` is imported as `ViewElevation`. It is used twice: once to set `binding.socialRow`'s elevation to the scaled `search_bar_elevation` dimension, and once to zero `binding.appBar`'s elevation when switching modes. The alias adds nothing and hides where the call comes from. The same pattern shows up elsewhere under another name, `ElevationHelper` in the open-times activity, so it is worth fixing consistently rather than only here. I will import `ViewCompat` plainly and update both call sites. The arguments stay untouched, so the computed `maxElevation` and the `0.0f` value are unchanged. This includes the existing multiplication by `displayMetrics.density` on top of `getDimension`; changing that is out of scope.

I'm keeping `ViewCompat` rather than switching to `View.setElevation` directly. That keeps the change purely a rename, and whether it is safe to drop the compat layer depends on minSdk, which I haven't checked. I need to make sure nothing else in the file already declares a `ViewCompat` name that would clash. I should also grep for other `ViewCompat as` aliases across the project. No behaviour test is needed; a successful compile is enough to confirm the rename.